The articles list observer still routes loading results and read-state updates through opaque helper classes and unclear method names. I want it to use the standard LiveData calls and plain callbacks, consistent with the reworked articles view model, so the articles tab loads and marks read articles correctly.

Today, when the articles value is null, the observer starts `loadingState` unless it is already running, passing a `RetryHandler` tied to `viewModel.articles` and an `ErrorCallback`. It then always calls `loadArticles()`. When a list is present, it detaches and reattaches `viewModel.userObserver` on the user repository's live data through the unclear `i`/`f` calls. I am replacing those helpers with a method reference that writes results into `articles` via `setValue`, and an empty error lambda. The in-progress guard now checks `loadingState.loading`. Errors are probably surfaced through the view model's own load path, but that still needs a look.

For read state, I remove and then re-add `userObserver` with `observeForever` on the repository's read-articles live data. Re-adding the observer delivers the current value again, so the rows are rebuilt with fresh read flags, and `userObserver` stays registered once rather than twice.

This only works if the view model agrees. There, `userObserver` becomes a plain `Observer`, `onCleared` removes it from the same live data, and `articles` uses `observeForever`/`removeObserver`.

Tests should pin down three things:
- A null list starts `loadingState` only when it is not already loading.
- A non-null list leaves exactly one `userObserver` registration and rebuilds the rows.
- Clearing the view model detaches both observers.